GeoRepository still runs its geocoder calls, getSuggestions and the region lookup, on the opaquely named dispatcherFour. The rest of the codebase is moving to the provider's IO dispatcher. These network calls should run on the IO dispatcher, so threading is consistent and easy to understand.

Today both getSuggestions and the region-lookup function in GeoRepository wrap their work in withContext(dispatchersProvider.dispatcherFour). Inside that context they call yandexGeoCoderApi, suggest or regions, and catch failures with result { }. The name dispatcherFour says nothing about what pool it is. Other repositories and use cases that depend on the DispatcherProvider are switching to its io member. Some of them even had comments that disagreed with the code, such as one saying dispatcherTwo while the code ran on dispatcherFour. These calls are blocking network I/O, so io is the right target and matches the rest of the project.

The fix is to replace the dispatcher reference in the two withContext calls and leave the bodies alone. Error capture through result and the Result2 return type stay the same. I still need to check whether dispatcherFour has any users left before it is dropped from DispatcherProvider. I also need to check that test fakes of the provider supply io. A test should confirm that the calls run on the provider's io dispatcher.